The Robolectric launcher's screen dump cannot show the spatial (XR) side of the full-space screens. It prints no marker for the spatial panel that holds a screen's content, and it does not say whether the main panel is shown or hidden. The welcome and Create screens now put their content in a subspace and hide the main panel while they are up. The dump should make both of these facts visible so the spatial flow can be checked.

The launcher builds the launcher activity, then walks the view tree with list(). It marks images and SurfaceViews ("[video]"), and nothing in it reports spatial state. The spatial welcome now hands its content to app.subspace.SpatialContainer, and Spacer launches a MainPanelDisabler on the session's scene from an effect. The dump needs a "[panel]" line for any view whose content description equals SpatialContainer.DESCRIPTION. Matching on the description means I don't depend on a concrete view class, which list() has no way to name. After the lines are printed, I fetch the Session for the activity and print "MAIN PANEL shown" or "MAIN PANEL hidden" from getMainPanelEntity().isEnabled(). When there is no session I skip that line, so non-XR runs keep their output.

The disabler runs in a launched coroutine, and setup() may return before that work settles. So I call idle() right after setup, before the first show(), to drain pending work. A test should pin down a few things. The welcome's first dump should contain "[panel]" and say the main panel is hidden. After navigating away, the panel line should probably go, and the main panel should report shown, since the subspace teardown enables it again.